Shape values passed around the UI wrappers are typed with a local ShapeSpec class. The actual Compose shape type is androidx.compose.ui.graphics.Shape, and some files import ShapeSpec from graphics, others from shape or shapes. The wrappers that receive or forward shapes should all use the real Compose Shape type, so calls into Compose get a consistent, correct type.

In ComposeLambdaWrapper, case 3 casts the receiver to ProductRowList. It casts the block to ShapeSpec, imported from graphics, and passes it to ArgumentValidator.showProductRows. The inline comment also calls it a ShapeSpec. The same local type shows up across many lambda classes: ProductItemLambda, LabeledTextContent, ParamForwardingLambda, and the Icon, Text, Badge, Avatar and Chip render functions. The ShapeSpec import comes from different packages depending on the file. What these fields really hold is a Compose Shape, so I am switching all of them to androidx.compose.ui.graphics.Shape together, rather than adding some adapter.

Here, that means changing the import, the cast and the comment. I am keeping the local name shapeSpec so the call stays the same.

Things I still need to check:
- The showProductRows signature must accept Shape, or the call will not compile.
- Every caller that fills `block` for case 3 must pass a Shape.

A test should call case 3 with a real Compose Shape and assert that it reaches showProductRows without a cast error.